The store list fragment subscribes to the event bus and loads its entry icons through short calls like de.a.a.c.a().a(this) and com.e.b.ab.a(...). These names say nothing about what happens, so the fragment is hard to read and maintain. It should use plainly named EventBus and Picasso calls, with the same behaviour.

Right now this fragment subscribes in onCreate and unsubscribes in onDestroy through de.a.a.c.a().a(this) and .b(this). The comment says these two calls must stay paired, so they are the bus's register and unregister. In bindItem, com.e.b.ab.a(getContext()).a(item.iconRes).a(holder.icon) loads the icon resource into the holder's ImageView, and the title comes from titleRes. I am switching the bus calls to EventBus.getDefault().register(this) and unregister(this), and the icon load to Picasso.with(getContext()).load(item.iconRes).into(holder.icon). I keep the fully qualified inline form this file already uses instead of adding imports, which keeps the change small.

The same conversion runs across the other fragments: order list, cart, the other StoreFragment and MineFragment. The build probably needs to expose the de.greenrobot.event and com.squareup.picasso packages under those names, and that needs a check. The register/unregister pair must stay in onCreate and onDestroy so nothing double-registers or leaks. A test should pin that the fragment is registered after create and unregistered after destroy, and that bound rows show their icons and titles.